The history screen's fragment carries clutter that makes it harder to read and maintain. There is an unused import and an unused local that reads the SDK version in onPrepareActionMode. View lookups use a verbose fetch-as-View-then-cast form. Some names are vague: a local called item1, and a view called wAd that is really the ad's call-to-action text. I want this cleaned up so the code states its intent plainly, with no change in behaviour: the same views are found, the same ad logic runs, and the action mode works as it does now. The message screen fragment needs the same kind of tidy-up.

Right now onCreateView looks up the RecyclerView and the ad container with findViewById<View>(...) followed by an explicit cast to RecyclerView or ViewGroup?. The Facebook ad branch casts two lookups to TextView the same way. onPrepareActionMode reads Build.VERSION.SDK_INT into a local called sdk that nothing uses. That local is the only reason android.os.Build is imported. None of this is a bug, but it is noise, and the unused local suggests a version check that does not exist.

The typed generic findViewById can infer the target from the declared property type, so where a property is assigned I drop both the type argument and the cast. That covers recyclerView and adContainer, the latter through emptyView?.findViewById. For the two locals in the ad branch nothing supplies the type, so I write findViewById<TextView>(R.id.cs) explicitly. I considered keeping the cast form for consistency, but the typed call says the same thing more directly.

On edge cases, the old cast to ViewGroup? on the adContainer lookup tolerated null. With the safe call the whole expression is still nullable, and adContainer is presumably declared as a nullable ViewGroup, so that holds. A wrong view type in the ad branch used to throw ClassCastException at the cast. Now it fails at the typed lookup instead, and either way the surrounding try/catch swallows it, so the ad still shows. Removing sdk and the Build import changes nothing, because the adapter still receives the mode via setActionMode on every prepare.

For naming, item1 becomes firstItem, since it is items.get(0) checked against AdAdapter. wAd becomes callToAction, since it is the view passed to HistoryConfirmClickListener. MessageFragment gets the same treatment in parallel: typed lookups, clearer names for the telephony manager and the SIM country ISO, and two caught exceptions renamed because they are printed, not ignored. A test only needs to confirm the same behaviour: the history list and empty view inflate, the ad container resolves, and the first-position ad is still inserted only when the first item is not already an ad.